The chat adapters and chat activities compare and assign the message sending state with bare integers. 10 means the transfer is finished, and 11 means it is still in progress. Read flags and client state use bare integers as well, such as 21 for an unread offline file and 17 for online. Nobody can tell what these numbers mean without tracing them back to where they are defined. A mismatch between writer and reader is easy to introduce and hard to spot. The state checks in the adapter should read by meaning. Display behaviour must stay exactly the same.

In this adapter's getView branches, the incoming image, file and video rows check whether getIsSending() equals 10. When it does, they hide the loading layout and draw the real content: a decoded bitmap from picUtil, the file path text, or a video thumbnail. The outgoing rows use the same check. For images in both the vertical and horizontal layouts, for files, and for videos, they first set the sending overlay to VISIBLE and then hide it when the state is 10. The explanatory comments also say "state 10".

The value is only meaningful because the activities write it. The download-complete path calls setIsSending(10), the send-progress handler does the same once the percentage reaches 100, and new outgoing entries start at 11. The adapter is a reader and has to agree with those writers. A literal on each side gives no sign that they describe the same state. ChatMsgEntity is where the sending state lives, so the natural place for the meaning is named constants on that class: SENDINGOVER for finished and ISSENDING for in progress. MESSAGE_UNREAD is added next to them for the read flag 21 that the activities check before requesting offline files. I am replacing the literals rather than wrapping them in an isSendingOver() helper on the entity. A helper would hide the comparison but would leave the writers still passing raw numbers to setIsSending. Constants cover both sides with the same vocabulary, and every call site stays a one-token change.

The constants need to keep the exact values 10 and 11. The sending state is persisted through saveChatMsg, so rows already stored in the database carry those numbers. Renumbering would make old finished transfers show a loading bar forever. For the same reason this change adds no enum type. Storage would need a conversion, and that would go well beyond a readability fix.

Behaviour has to stay identical. That includes the quirks I am deliberately not touching in this pass. In the other adapter, the outgoing image overlay is already set to GONE before the check, so the check does nothing there. In the outgoing file row, states other than finished keep whatever path text a recycled row had. I will update the comments that mention "state 10" so they name the constant, and I will leave their claims otherwise unchanged.

The change has to cover every file that uses these numbers in the same sense, or the vocabulary is only half adopted. That means the customer chat adapter's identical checks, the customer chat and message activities where 10 and 11 are written and 21 is compared, and the client state 17. The state 17 comparison moves to ImClient.IM_STATE_ONLINE, since that is about the connection rather than a message. After that I still need to search the project for any remaining getIsSending or setIsSending calls with literal arguments. I also want to check whether the message service or database layer compares against 10 or 11 directly, because a missed site would silently diverge if anyone ever changed a constant.

For tests, the useful pins are the constant values themselves: SENDINGOVER equals 10, ISSENDING equals 11 and MESSAGE_UNREAD equals 21. These guard stored data. Beyond that, an adapter-level check should bind an entity in each state and assert the resulting visibility. For incoming rows in the finished state, the loading layout should be GONE. In the in-progress state, the loading layout should be VISIBLE. For outgoing rows, the sending overlay should be GONE only when the state is SENDINGOVER, so the rendering is shown to be unchanged.